When the live home list reloads page 1 (after a login report or when the network returns) while a load-more request is still pending, the later page can still arrive and append into the fresh list. That gives stale or duplicated rooms. A reload should fully replace any older paging in progress.

In LiveHomeViewModel, requestLiveBroadcastList keeps only the page-1 request in firstPageRequest and disposes it when another page-1 request starts. Requests for later pages are never tracked. So if a load-more is still pending when a refresh starts, it keeps going and its results land in the list the refresh just rebuilt. I want a second handle, nextPageRequest, that holds the later-page request. When page 1 starts, I dispose both handles. Otherwise the new request becomes whichever handle matches its page.

One field is enough for later pages, because only one load-more probably runs at a time, and the later-page branch does not dispose its own handle. Disposing the request can leave the footer spinning, since its callbacks never run. So LiveHomeActivity.initData has to clear isLoadingMore and call finishLoadMore before it asks for page 1. A test should start page 2, then page 1. It should check that page 2's result never reaches the list and that the load-more footer closes.